The guide screen's fragment still relies on several scattered helper packages. It takes its two-argument callback interface from a databinding callback package, while sibling classes in the same feature now use the shared common Consumer2 interface. Its dp-to-px conversions go through a utility class outside the app's own display utilities. It also uses a byte helper just to mask a byte before hex-formatting an MD5 digest. The fragment should use the same shared callback and display utility as the rest of the code. Finger placement and the digest string must come out exactly as they do now.

Right now GuideFragment imports Consumer2 from app.databinding.callback. It positions the guide finger by calling DensityUtils.dp2px from util.display, with -10 dp for the offset and 150 dp for the second dimension and an angle of 130.0F. It builds the hex MD5 string with Integer.toHexString(ByteOps.and(b, 255)), padding single-digit results with a leading zero. The neighbouring classes UnlockHandlerKIntConsumer and UriNoOpConsumer are moving to app.ad.core.common.Consumer2. If this fragment keeps the old import, it ends up holding a different Consumer2 type from the rest of the feature, and lambdas or instances passed between them may stop type-checking.

The fix is mostly repointing imports. Consumer2 will come from app.ad.core.common, and DensityUtil from app.util.display. All four dp2px calls change, two on each path: the immediate-layout path in the fragment and the deferred path inside the first-layout listener. The two paths do the same thing, so I'll keep them in step rather than merge them, which is outside this scope. I still need to check that DensityUtil.dp2px takes a Context (FragmentActivity here) and an int, and that it rounds negative values like -10 the same way the old helper did. Otherwise the finger placement would shift slightly.

For the byte masking I'm not moving ByteOps to a new package. I'll inline the plain Java expression b & 255, which promotes the byte to int and clears the sign extension. I'm assuming ByteOps.and does the same; I still need to confirm that it wasn't doing anything more. This drops a whole dependency for one operator. After that the util.bits import goes away, and so does the old density import.

Other callers of the old Consumer2, ResultCallback and DensityUtils probably exist and should be migrated or at least checked. A test should pin the digest string for a known input, especially bytes with the high bit set such as 0x80 and 0xFF, to confirm the output is still lowercase, zero-padded, two characters per byte. A quick check that dp2px returns the same values as before for -10 and 150 at a fixed density would cover the finger placement.